The binding classes read resource IDs through the catch-all AppResources holder. Some reach its constants directly and some go through nested groupings inside it, so the references are inconsistent. String lookups should go through the dedicated string-ID holder, so resource access is uniform and each resource type has one clear source.

SearchHistoryItemBinding imports app.resources.AppResources and uses it only once. When an entry has no dates, the code fills tvSearchDates with getString(AppResources.app_recent_search_no_dates). When historyEntryHasDates is true, it shows historyEntryFormattedDates instead. The related bindings have the same split. Some reference AppResources.X directly, and others use the fully qualified app.resources.AppResources.StringResourceIds.X. I am pointing all string lookups at app.resources.StringResourceIds, dimensions at DimenRes, and drawables at DrawableRes2.

In this file that means changing the import and the single getString reference. The dirty-flag checks, the ternary and the setText call all stay as they are. The important case is the no-dates branch. StringResourceIds.app_recent_search_no_dates has to exist and resolve to the same string ID as before, and I still need to confirm that. It also needs checking that nothing else in this file uses AppResources. A test should bind an entry without dates and assert that the no-dates string appears. It should also bind an entry with dates and assert that the formatted dates appear.